Adding a film, series or channel to favourites can crash when the saved favourites or movie list is missing, empty or unreadable. The other add-to-favourites and lock-check paths read these lists the same way. A blank or broken saved value should simply count as an empty list, so users can keep adding favourites.

Here, adding a favourite reloads the saved "fv" list with Gson.fromJson and a "[]" fallback, then calls add on the result. The fallback helps only when the key is absent. If the stored value is an empty string or the literal null, Gson returns null and the add fails. Malformed JSON makes Gson throw instead. Several sibling listeners read "fs" or "vod" with an empty-string fallback. That probably gives null even on a fresh install. Each also builds its own type token, some through small token classes.

Patching each call site with null checks would repeat the same fix in many places. I would rather have one AppUtils.readList helper that turns a blank, null or unparsable string into a new empty ArrayList. Otherwise it returns the parsed list of maps. The result must be mutable, because every caller appends to it. I will switch all these readers to the helper with an empty-string fallback, and the other callers not yet changed still need a look. A test should check that readList returns an empty, addable list for "", "null" and garbage, and returns the right entries for a valid JSON array.